The request chains in the question-detail presenter, and in several other presenters, call two methods named `R` and `z4` on the observables returned by `ApiService`. It is unclear what these names mean. Anyone reading a presenter cannot tell that one step applies `ResultCheckTransformer` and the next subscribes an `ApiSubscriber`. The code also probably does not line up with the RxJava `Observable` API that the rest of the project expects. Each chain should use the library's ordinary `compose`/`subscribe` calls so it reads as plain RxJava. Every request must keep behaving exactly as it does now.

This presenter sends four requests: `getQuesAuthorityLimit`, `getQuestionList` (from two different methods) and `revokeQuestion`. Each chain has the same shape. It calls `ApiClient.getInstance().createService(ApiService.class)`, then the endpoint, then `.R(ResultCheckTransformer.create())`, then `.z4(new ApiSubscriber<...>(activity, flag) {...})`. The result goes to `activity.addSubscription`. From that shape, `R` plays the role of composing a transformer and `z4` plays the role of subscribing and returning the handle. The names say none of that, so the chains are hard to follow and tied to an unclear API surface.

The fix I want is to call `compose` and `subscribe` directly on the `rx.Observable` chain. I am not adding a helper that wraps the chain in a base presenter. That would hide the same two steps under yet another name, and every presenter would still need touching. The direct calls are the least surprising form and match how the `ApiSubscriber` anonymous classes are already written.

Nothing else in these chains should move. The boolean passed to each `ApiSubscriber` stays as it is: `false` for the authority-limit call, `true` for both question-list calls, and `false` for revoke. The `onNext` bodies stay untouched. One thing needs a check: that `ResultCheckTransformer.create()` infers as a transformer `compose` accepts for each `BaseEntity<...>` type, since the generic inference may be stricter than before. Also, whatever `subscribe` returns has to still be acceptable to `addSubscription`.

The same pattern appears in other presenters and must change there too. These include `HotQuestionPresenter`, `MyQuestionPresenter`, `ServiceRecordPresenter`, `ServiceRecordDetailPresenter`, and the Kotlin `LogoutPresenter`, `TxtMsgDetailPresenter` and `NoteFragmentPresenter`. The Kotlin files may also carry an unclear import, such as `t.e` in the note presenter, which should become `rx.Observable`. For tests, the main guard is that everything compiles against the RxJava API. Beyond that, a presenter test with a stubbed `ApiService` should confirm two things. Each chain should register one subscription with the activity. `onNext` should still deliver the parsed entity, for example `QuesAuthorityLimitEntity` or the question list, to the view as before.